In the scan history list, tapping or long-pressing a row that is being removed or rebound (for example, right after deleting selected items) can crash the app or act on the wrong entry. Such taps should do nothing, so stale rows never trigger an action.

The click and long-click listeners are set once in onCreateViewHolder. They read viewHolder.adapterPosition at the moment of the click and pass it straight to getItem. That position is RecyclerView.NO_POSITION (-1) when the holder has been removed or is between binds, for example while a delete animation plays. Passing -1 to the paged list's getItem probably throws, or at least does not return a valid item. The existing null check only covers placeholders and does not cover a missing position.

I want to check for NO_POSITION before calling getItem, in both listeners, and treat it like a null item. The click then does nothing. The long click is not consumed, because that branch already depends on the item being non-null. Moving the listeners into onBind would not help, since a stale holder can still be clicked. The test should delete a row, then perform a click on the dropped view, and assert that no activity starts.